TimedWorkContinuation does not fit the coroutine base class it extends. Its create and invokeSuspend overrides use the project's own untyped signatures, not the standard ones that take a typed completion and a Result. So the class does not compile against that base. It cannot be started or resumed by the real coroutine machinery. It should work there with its variant behaviour unchanged.

Right now create(value, continuation) returns a new TimedWorkContinuation with the same owner and variant. invokeSuspend(result: Any?) reads CoroutineSingletons.COROUTINE_SUSPENDED and branches on variant. Neither signature matches what the base class probably declares. It expects create(Any?, kotlin.coroutines.Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). I want to keep the state-machine bodies as they are and add thin overrides that adapt to them.

The real create casts the completion to the project's Continuation and hands off to a plain newInstance that holds the old variant switch. The Result override unwraps result.value and calls the Any? version. That version needs a @JvmName, because Result is a value class and the two overloads would probably clash on the JVM. Existing callers that pass Unit should still reach the Any? body, but that needs a check. CoroutineSingletons and Result.value are internal to the stdlib. That is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an explicit import. DelayedActionContinuation, PulseAnimationContinuation and the others need the same adaptation. A test should launch one of these through a real builder, suspend it, resume it with a value, and check the job completes. It should also check that create keeps the variant.